Several bridge methods on the React Native module for PrileRo never settle the promise they are handed when they have nothing to return. These are the permissions request, policy approval and screen listener calls, plus initialize when no activity is attached. JavaScript callers awaiting them hang forever. Every call should resolve (with null) or reject (with a clear "no activity" error), so app code can await them reliably.

The methods askValdeviaPermissions, setApprovePolicy and startNewScreenListener probably perform their side effect and return without touching the promise, because there is no meaningful value to give back. initialize probably bails out silently when the react context has no current activity. From JavaScript every such call looks like a pending promise that never settles. The fix I want is to resolve with null after the side effect in each fire-and-forget method. In initialize, I want to reject with code "error" and message "no activity" when the activity is missing. I would rather not change these to non-promise bridge methods, because the JS signatures already return promises and callers await them.

The test should initialize the module and then call each method, including startNewScreenListener twice with different screens. That covers both the first listener and a replacement one, and every promise must record "resolve null". It should also build a module through PrileRoPackage on a BridgeReactContext with only the application context, and check that initialize records "reject error no activity". Other call sites or the JS typings may need a look to confirm they expect null.